The detail scroll binding and its sibling binding classes implement an interface and call a child view lookup helper whose names are unclear (a_2, and a method a on b_2). Code that works with the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does without digging. The bindings should be proper AndroidX view bindings and use the standard child lookup helper. Their behaviour should not change: the same views are found in the same order, and the same missing id is reported as before.

Right now DetailScrollBinding implements a_2 and holds a ScrollView as its root. Its bind method works through a labelled missingId block. It first looks up the included section by ResourceIds.detailScrollIncludedSection, then labels 1 to 15, each through b_2.a(rootView, id), with every label cast to AppCompatTextView. Before each lookup it sets id. The first null lookup breaks out of the block, so id still holds the first missing view's id. The comments state that order: the included section surfaces before any label, and if labels 3 and 9 are both missing, only label 3's id is named.

The trouble is not in that logic. It is that the two supporting types have names that say nothing. Because the class implements a_2 and not the AndroidX ViewBinding interface, it cannot be passed to any helper, adapter or delegate that expects a ViewBinding. The lookup helper is just as unclear. Every call reads as b_2.a, which tells a reader nothing about where the search happens or what it returns when nothing matches.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup. Everything else stays as it is. I considered making a_2 extend ViewBinding, or putting a clearly named wrapper in front of b_2. Either would keep two parallel abstractions alive for no gain. The library type is what the rest of the ecosystem expects, so using it directly is simpler. I will keep the lookup order, the reassignment of id and the break missingId structure exactly as they are, so error reporting stays the same.

There are a few details to check. ConnectionDetailsBinding assigns the result of b_2.a to AddButtonView with no cast, which suggests the helper is generic. findChildViewById is generic as well, so the explicit AppCompatTextView casts in this file become redundant but harmless, and I will leave them. A view with the right id but the wrong class will still fail at the cast. I still need to confirm that b_2.a behaves like findChildViewById: it should search the descendants of the given root and return null when nothing matches. If it differs, for example in how it treats a root that is not a ViewGroup, a bind could succeed or fail differently. I also need to check that the existing getRoot returns the ScrollView in a way that satisfies the interface. A covariant return type should be enough.

The same swap applies to the other binding classes: TitleSectionBinding, DetailItemBinding, ListItemBinding, ConnectionDetailsBinding and the rest. In each one the import of a_2 and b_2 becomes ViewBinding and ViewBindings. The module needs the AndroidX viewbinding dependency on its classpath, and I still need to check that it is already declared. Once no class refers to a_2 or b_2, I should search for remaining users before deciding whether those types can go.

A test should bind a complete view tree and assert two things: the result is a ViewBinding, and getRoot returns the same ScrollView. It should remove the included section and check that the reported id is the section's id, even when labels are also missing. It should remove labels 3 and 9 together and check that the failure names label 3's id, as the comment promises. It should also put a plain TextView, not an AppCompatTextView, under one label id and confirm that the cast still fails. That pins down the type checks that exist today.